The recharge card activation test starts the card detail screen directly instead of reaching it the way a member does, from the Me tab's recharge card entry. After activating a card, it also builds a second detail screen to check that the new entry appears. That hides a real gap: the screen a member is already looking at does not show the card they just activated. The test should follow the real navigation path, and the entry should appear in the same open screen once activation succeeds, with no need to leave and come back.

Right now `activatingACardAddsItsValueAndTheLogShowsIt` calls `Robolectric.buildActivity(RechargeCardDetailActivity.class)` with no intent. After activation it builds a second instance, `again`, and waits for its adapter to hold one row. The second instance only passes because `initData` loads the first page whenever a fresh screen is created. The screen's own comment says the list is requested only there and not in `onResume`. So a member who stays on the screen keeps the stale empty-state row. `onCardActivated` only dismisses the dialog.

On the screen, I'm having `onCardActivated` reset `page` to 1, clear `loadingMore`, and call `presenter.loadCards(page, pageSize)`. I'm not moving the load into `onResume`. Keeping the initData-only behaviour means returning to the screen still doesn't reload, so the refresh stays tied to the one event that actually changes the data. Resetting the paging state matters. Without it, a member who had scrolled would have the reload fetch a later page, or be blocked by a stale `loadingMore`. The class comment needs updating to say the first page is requested in `initData` and again after activation.

The test should open `MainActivity`, click `rl_me` and then `linear_mine_rechargeable`, and take the next started intent from `shadowOf(main)`. It should assert that the intent's component is `RechargeCardDetailActivity` and build the activity from that intent. Then it checks the empty-state row, activates the card, checks the balance and `member_id`, and waits on the same `activity` for one data row. Its `tv_recharge_order_num` should read "50.00" and its `tv_create_time` should contain the card's `rc_sn`. That pins down both the navigation and the in-place refresh. This needs imports for `Intent`, `MainActivity` and `shadowOf`.